Appointment details do not say how to get to a visit. The location line shows the department's raw address and names the place by a location name, not the department name, and there is no way to get a department's arrival instructions for an in-person visit. Patients need the address in its display form, the department name as the location, and arrival instructions when they are given. Virtual, home and telemedicine visits should get no travel directions.

The address helper in AppointmentDisplayUtil currently returns department.getAddress(), and the location-name helper reads getLocationName() from the primary department and then from the primary provider. The model accessors are being renamed. Department now has getDisplayAddress(), getName() and getArrivalInstructions(), as the new InpatientDetailsViewModel already uses them. So this class has to follow suit: the address becomes getDisplayAddress(), the department location becomes getName(), and the provider fallback becomes provider.getDepartmentName(). The ordering stays the same: the department's name wins, and the provider's name is used only when the department gives none. The duration DynamicText providers also have to override resolve(Context) now instead of getText(Context), because TextProvider's method is renamed across the codebase.

For directions I add a static getTravelInfo(Appointment). It returns null for isVirtualOrHomeVisit() or isTelemedicine(), and also when there is no primary department. Otherwise it returns that department's arrival instructions. I keep it beside the address helper instead of building it inline in a view model, so list and detail screens can share the same rule. I check telemedicine on its own in case isVirtualOrHomeVisit() does not cover it. Blank instructions are passed through as they are, so callers should probably still check isBlank before showing them.

Tests should cover several cases. A video or home visit gets null travel info even when the department has instructions. A null department gives null. An in-person visit returns the instructions exactly. The location name still prefers the department name over the provider's department name, and the duration strings still resolve through the new method.